In a form with several location rows, tapping to refresh one row's location can put the resolved coordinates and address into a different row, namely whichever row was bound most recently, for example after scrolling. The reply should land in the row that asked for it. There is a second problem. If a silent background request is still pending when the user taps to refresh, the "获取定位数据中" loading view can stay on screen, because the pending reply does not know a loading view was shown. The loading view should always be dismissed when the reply arrives.

One binder instance serves every location row. On each bind, onBindViewHolder overwrites the fields mholder and mitem. The first bind outside show mode also starts a silent location request through getBaiduLocalInfor(false). The click handler starts a request with loading shown. The reply lambda stored in customLocationListener writes the location text into mholder.itemLocationContent and sets FLat, FLng and FPosition on mitem. Those fields belong to whatever row was bound last. Because the request is asynchronous, the list can rebind in the meantime, and the reply then goes into the wrong row's holder and bean.

I don't want to stop overwriting mholder and mitem on every bind, because the rest of the binder may depend on that. I'll add a separate pair of fields, mRequestHolder and mRequestItem, set only when a request starts. That happens once in the first-bind branch and again in the click handler, just before getBaiduLocalInfor(true). The callback reads only this pair. A later tap moves the target to the newer row, so the latest request wins. That matches how the pending listener is shared: repeated taps before a reply reuse one callback, and that single callback can only serve one destination.

Reusing the listener causes the second bug. The lambda captures isShowLoading from the call that created it. If the silent first-bind request is still pending when the user taps, the tap shows the loading view but does not create a new listener. The existing listener captured false, so it never calls dismiss. I'll track a mLoadingShown flag instead. It is set whenever the loading view is shown, checked in the callback, and cleared after dismissing. That fixes the captured-value problem without tearing down the pending request. I'll update the comments that describe the captured value and the class doc.

Edge cases. Recycling can still rebind the requesting holder to a different item before the reply arrives. The bean the request belongs to is still updated correctly, but the view may show text for another row. Fixing that properly would mean tying the view to the item, which I'm leaving out. If the reply carries an invalid fix (zero or Double.MIN_VALUE), only the toast is shown and no row changes, same as before, and the loading view is still dismissed because the dismiss check comes before the coordinate check. mRequestHolder is always set before any request starts, so the callback never sees null.

The lambda itself stays nearly unchanged apart from the fields it writes to. Nothing outside this binder needs to change.

A test should bind row A, tap it, then bind row B before delivering the location reply. It should assert that A's bean has the coordinates and position and that B's bean is untouched. A second test should start the silent first-bind request, then tap before the reply, deliver the reply, and assert that the loading view is dismissed exactly once.